Intent extras and message codes used by the sensor screens are passed as bare strings and numbers: "device_address", "pairing", "SENSOR_TYPE" with the value 1, "SENSOR_NORETRY", and message and state values like 1, 3 and 5. The sender and the receiver each spell these out, so a typo or a change on one side silently breaks the handoff. Each key and code should be defined once and referenced from every caller.

In the HR preferences screen, the sensor connection intent carries "device_address" and a "pairing" flag set to false. Discovery starts FindSensor with "SENSOR_TYPE" set to 1, and FindSensor reads that key with getIntExtra, defaulting to 0. Nothing ties these literals to the activities that read them, and the same keys are repeated in FindSensor, ApplicationHandler, FirmwarePreferences and SensorPreferences. The connector handlers also switch on raw numbers whose meaning is only known from comments. I am replacing these with constants that belong to the classes that own each meaning. Connect-intent keys go on ConnectSensor: EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, EXTRA_PAIRING_EXPECTED and PREFERENCE_NOT_ASK_AGAIN. The sensor type key and HR type go on BluetoothSensor as EXTRA_TYPE and TYPE_HR, and the message codes go there too. Connection states go on SensorConnector. I am keeping owner classes rather than one shared key holder so that each constant sits next to the code that reads it.

The constants must keep the exact old string and number values. Otherwise stored preferences, such as the value saved under "SENSOR_NORETRY", and any caller I miss would stop matching. This file then needs imports for BluetoothSensor and ConnectSensor. A useful test checks that each constant still equals its former literal and that TYPE_HR is 1.